Ad schedules saved to the local database do not always come back intact. A fiction banner schedule whose book name is longer than 127 bytes is read back with a corrupted or unparseable fiction info, and TV screensaver and video info can break the same way. Whatever info is stored for a schedule should read back exactly as written, whatever its length or content. Also, loading schedules from the database should not leave the database handle open after the read finishes. This matters because reporting and total show time rely on those saved schedules.

Right now, when a schedule becomes ContentValues, the fiction, TV screensaver and video info messages are serialized with toByteArray and then wrapped in new String(...) using the platform charset. On the way back, the cursor reads them with getString and turns them into bytes again with getBytes before parseFrom. The comment there even admits this depends on the round trip returning the same bytes. That is not guaranteed. Serialized protobuf is arbitrary binary. Once a length prefix goes over 127 its varint uses a byte with the high bit set, and that byte alone is not valid UTF-8. Decoding replaces it, so encoding it again gives different bytes. That fits the symptom of book names longer than 127 bytes.

The fix is to stop treating binary as text. I will put the byte arrays straight into ContentValues, which takes byte[] and stores them as blobs, and read them back with getBlob, passing the result directly to parseFrom. I could instead keep the text column and use a lossless byte-to-string encoding such as Base64 or a single-byte charset. But that keeps a conversion step for no gain when SQLite and the cursor already handle blobs. Some other code that converts bytes to strings, such as the banner content wrapper, probably needs its own lossless helper, but that is separate from this storage path.

Some edge cases need care. The TV and video columns can be null for rows stored before version 2 added them. getBlob returns null for a null value, so I keep the null checks on the byte array and leave the default info in place. The fiction branch keeps its existing fallback for an InvalidProtocolBufferException. Rows already stored as text are another question. SQLite will probably hand their UTF-8 bytes back through getBlob, which matches what getBytes would have produced on a UTF-8 platform, so old rows behave no worse than before. The declared column types and whether an upgrade should rewrite old data still need a look.

In the method that loops over the cursor and collects adSchedules, the cursor is closed but adDB is not. I will close the database after the cursor, just before returning. I still need to check that adDB is opened per call in that method and not shared. If it is shared, closing it there would break later callers.

The test should store a fiction banner schedule whose book name is longer than 127 bytes, for example 130 ASCII characters. It should wait until AdScheduleDAO returns the schedule, then assert that getFictionInfo().getBookName() equals the original exactly. The existing check that stopping the banner writes back a total show time of 1 should still pass. That shows the blob read path works for ordinary schedules and that closing the database after a read does not upset later writes.